On the notice settings screen, a failed load or save leaves the loading indicator spinning and says nothing to the user. A load response that has no "RemindSet" object also goes wrong silently. Failures should close the spinner and tell the user that loading or saving failed.

Both HTTP callbacks in this activity, one for loading the remind settings and one for saving them, override onFailure but only call super. The loading dialog opened before each request therefore never closes on a network or server error, and the user gets no message. On the success path, the load callback calls optJSONObject("RemindSet"), which returns null when the key is missing or holds a non-object value. That null is then dereferenced when the fields are read, probably including the id that the save request later sends back as "id1".

In each onFailure I will dismiss loadingShow and show a short Ctoast: "加载失败" for the load and "保存失败" for the save. For the null RemindSet case I will return early. I still need to confirm that the success handler already dismisses the dialog before that point, or the return would leave it showing. An early return is simpler than wrapping every field read in checks. Tests should cover a failed load, a failed save, and a load response without RemindSet, checking that the spinner closes and the matching toast appears.